When the user taps save or share on the voucher image in the home web page and has not yet granted storage permission, the app asks for it. The answer to that request should lead back to the matching action, either saving or sharing. At present it may reach the wrong handler, or none, so the image is not saved or shared after the user grants access.

Both storage permission requests go through checkStoragePermission with WRITE_EXTERNAL_STORAGE. Saving uses request code 1 and sharing uses request code 3. Such small numbers are probably used elsewhere too, either in DTBaseActivity or in other requests within this activity. If so, the result would come back under a code some other branch also claims. I want each storage request to have a code that is clearly its own, so I am moving saving to 41 and sharing to 31. I am not adding a lookup table or a new mechanism. Only the codes change. The prompt texts and the hasStoragePermission checks that decide whether to ask at all stay the same.

The risky part is the receiving side. Wherever the permission result is handled, whether in onRequestPermissionsResult or in a base-class callback, the branches that call saveImageToAlbum and shareImageByType must match on 41 and 31. Otherwise a granted permission does nothing. I still need to check that handler and any base-class handling of 1 and 3. A test should check that granting permission after a save request saves the image, and that granting it after a share request shares it.